The fragment injector modules still key and type their subcomponents against the old fragment classes, BookAppointmentFragment and its siblings. Those fragments now go by new names, such as AppointmentBookFragment. The Dagger bindings have to target the renamed classes so that these fragments keep getting injected.

Right now BookAppointmentFragmentModule contributes BookAppointmentFragmentSubcomponent.Builder into the class-keyed injector map under @ClassKey(BookAppointmentFragment.class). The subcomponent extends AndroidInjector<BookAppointmentFragment>, and the Builder extends AndroidInjector.Factory<BookAppointmentFragment>. The fragment class is now AppointmentBookFragment, so these references have to follow it. Otherwise the graph either fails to compile, or the dispatching injector looks up the new class and finds no factory for it. I change the ClassKey and both generic type arguments together, because the map key and the injector type have to name the same class. I also update the Javadoc so it names the new fragment.

I leave the module, subcomponent, Builder and binding method names as they are. Renaming them is optional churn that would spread to wherever the module is installed. The sibling modules get the same treatment: the document list now points at ReportsListFragment, and the appointments redirect points at AppointmentsFragment. A check is still needed that no two @ClassKey entries in the map name the same fragment, because a duplicate key fails the graph. A test should inject AppointmentBookFragment and confirm its injection happens.